The alarm list adapter's binding code is hard to read. Every time it needs the alarm at the current position, it stores it in an untyped local, runs a separate not-null assertion on it with a "get(...)" label, and casts it back to Alarm before passing it on. It does the same for the Date from the alarm time. This repeats across the banner, the "will sound" text and the schedule text. I want that code reduced to plain direct calls so it is easier to follow and maintain. What users see, and how an alarm row behaves, must not change.

When the adapter binds an alarm row, it reads this.alarms.get(i) many times. The banner's selected days, the next-occurrence calendar in each branch, the "will sound" calendar in each branch and the schedule text all do it. Each read follows the same pattern: assign to a local typed as Object, call Intrinsics.checkNotNullExpressionValue on it with "get(...)", then cast to Alarm at the call site. The time display does the same with the Date from time.getTime(), asserting it with "getTime(...)" before formatting it. The ringAfterNext call in the empty-days branch already passes this.alarms.get(i) straight through with no local, check or cast. That tells me the list element is already usable as an Alarm where these helpers expect one, so the casts add nothing.

The problem is noise. Seven near-identical three-line blocks hide the logic that matters: which selected day feeds nextOccurrenceAfterDay and which format string is used. The numbered names value through value7 make it easy to pass the wrong local in a future edit. Calendar.getTime() returns a Date, so asserting it is non-null also adds nothing useful.

I'll inline each access as a direct this.alarms.get(i) argument to Helpers.getSelectedDays, Helpers.nextOccurrenceAfterDay and AppHelpers.getScheduleText, and drop the Date assertion. One alternative the code invites is to hoist a single local Alarm at the top of the method and reuse it. That would be tidier still, but it widens the edit beyond removing the redundant checks, so I'll keep each call reading the list as it does now. The Intrinsics.checkNotNull(time) call stays, because time comes from something that can genuinely be absent on that path. The surrounding conditions also stay exactly as they are: the size() > 1 test, the isEmpty() branch and the choice of get(1) versus get(0).

The edge case that does shift slightly is a null element in alarms. Today the assertion fails immediately with a labelled message. Afterward, a null would flow into the helper and fail wherever it is first dereferenced, probably inside getSelectedDays. I don't expect nulls in the list, but the adapter code populating it probably deserves a quick look to confirm that. The comment about get(0) throwing without a selected day still holds. Nothing about the banner's reliance on turnBackOnPosition changes.

No other file should need to change. The helper signatures stay the same, and the arguments are the same values minus a cast. I'll check whether the Intrinsics import is still used after this; since checkNotNull(time) remains, it probably is.

A test should bind rows and compare the resulting text against expected values. It should cover an alarm with no selected days (the ringAfterNext path), one selected day and two or more. Each should be tried enabled and disabled, and with the pending-banner position set. It should pin the "MMM dd" banner text, the "MMMM dd" will-sound text, the formatted time, the schedule text and the text colour, so that any accidental change to which alarm or which day feeds the helpers shows up.